The document save path copies an attached file into a chosen output stream and closes both streams on failure through the project's own `CloseHelper`. That helper is a grab-bag of unrelated utilities. This code should use the standard Kotlin stdlib close-with-suppression behaviour instead, so it no longer depends on the helper.

Today the save routine in `DocumentFilesKt` opens a `FileInputStream` and an output stream, calls `FlowUtils.copyStream`, and on any `Throwable` calls `CloseHelper.closeFinally` on the stream before rethrowing. On success it closes the streams normally. `CloseHelper` is a catch-all: other classes lean on it for unrelated jobs like handler creation, coroutine exception handling and intercepting coroutines. Those are being pointed at their real library homes, so this file should do the same. `kotlin.io.CloseableKt.closeFinally` has the same `(Closeable, Throwable)` shape and does what we need: it closes the resource and attaches a close failure as suppressed onto the original throwable. It also handles a null resource.

Because of that, the swap keeps behaviour the same and only adds one import. The control flow, the rethrow and the normal-path `close()` calls stay as they are. I'm not adding a try-with-resources refactor, to keep this narrow. One thing still needs a look: whether `CloseHelper` can be removed once every caller has moved. A test should make `copyStream` throw, then check that the original exception propagates, both streams end up closed, and any close exception appears as suppressed.